The pen's shared state has two confusingly named booleans. The one called "device online" actually marks that an upgrade is pending, while "pen online" is the real connection state. Online checks before upgrades, downloads, songs and factory reset should read clearly as device-online checks, with no risk of mixing up the two.

In this fragment, the upgrade entry points first reject a tap while an upgrade runs ("设备正在升级中"). Then they check PenDataStateShare.isPenOnline and show deviceOfflineDialog when the pen is offline. The second path does this only when penInfo.isUpgradable(). Meanwhile PenMainActivity sets PenDataStateShare.isDeviceOnline to true after "请等待点读笔自动升级重启" and clears it on the next OTA check result, so that field is really an awaiting-upgrade marker. Its name hides this. The UI wording is all "device" (deviceOfflineDialog, "设备离线"), so I want isDeviceOnline to mean connection state.

I rename the marker to deviceOnlineFlag first, then rename isPenOnline to isDeviceOnline in every reader: this fragment, the about, songs and book-download screens, and factory reset. The danger is a stale isDeviceOnline reader that meant the marker, because it would still compile with the wrong meaning. So every use needs a check. A test should confirm that an offline pen shows the offline dialog on an upgrade tap even while the upgrade-pending marker is set.